The view-binding classes for our screens and list rows look up their views through an unclear helper, `c_2`, in the `d` package, while at least one sibling binding uses yet another helper. We want every binding, including the lesson-row holder in `OneCourseInfoFragment`, to use Butter Knife's own runtime helpers. That way all bindings read and behave the same, failure messages stay consistent, and they no longer rely on opaque local classes.

Right now the `DetailViewHolder` binding for `OneCourseInfoFragment` fills six fields: `detailTitle`, `tvNum`, `tvMinute`, `tvLianxi`, `tvVideo` and `rlPlay`. It does this by calling `c_2.c(source, id, "field '…'", Type.class)`. Going by the comment and the arguments, each call finds the view by id, expects the named type, and passes the field name for failure messages. `c_2`, and the `b_2` click listener used in other bindings, are unclear names. The `SpecialCourseActivity` holder, which binds the same six ids, goes through `binding.ButterKnifeUtils.findViewAsType` instead. So identical work is spread over several helpers. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature, and `Unbinder` is already imported from butterknife.

I will swap the `d.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, message strings and classes. The ids, field names and types stay as they are. The unbind method is not touched.

I'm choosing the library helper over standardising on `ButterKnifeUtils` or keeping `c_2`. That removes the project-local indirection, and the sibling bindings are moving the same way, to `Utils` and `DebouncingOnClickListener`. Other bindings still import `d.c_2`, so they need the same conversion. Only once none remain can `d` probably be dropped.

One thing needs a test. A row layout missing one of these ids, or holding it under the wrong type, should still fail at bind time with a message naming the field, such as "field 'rlPlay'". A row with all six ids present should bind every field non-null.